The chatbot test starts the chat screen on its own, so it never checks how a student actually reaches a conversation. The real path runs from the chatbot landing screen's "start chat" button to a screen for picking a conversation, and a "new conversation" choice opens the chat. That path should be covered end to end, so a broken link between the screens is caught.

Today ChatbotChatTest builds ChatbotChatActivity directly with Robolectric, types a message into etMessage, clicks ivSend and waits until isAwaitingReply is false. That only proves the chat screen works once it is already open. The landing screen, ChatbotActivity, has a btnStartChat in its binding, and a new conversation should begin from there. I am adding a small conversation-picker activity with a "new conversation" button. The button starts ChatbotChatActivity with no "history" extra, which begins a fresh chat. The landing screen's button wiring probably also needs to point to this picker, so I need to check that.

In the test I set up the landing activity, click btnStartChat, and take shadowOf(landing).nextStartedActivity to build the picker from that exact intent, not from a hand-made one. Then I click btnPercakapanBaru and assert that the next started intent's component class name is ChatbotChatActivity. I build the chat screen from that intent too, so whatever extras the navigation carries reach the chat. The rest of the test stays as it is: send, wait for the backend reply, check the history. The doc comment should mention the new starting point.